Sales orders that contain piece-charged goods (sold per unit, with no size or detail rows attached) misbehave. Opening such an order's detail page, or choosing 修改订单 to edit it, does not work properly; the goods may be missing or the screen may fail. These orders should open normally, and editing should prefill the client and keep the goods line.

A sales order's item can come back from the server with orderItemDetailList set to null when the product is charged per piece (chargeWay 1, unit such as 樘). The detail screen and the edit flow probably assume that list is always present. They iterate it or index into it to build the displayed rows and to rebuild the editable cart, so a null list either throws or drops the item. I still need to check where OrderDetailActivity renders items and where the data is handed to AddOrderActivity for 修改订单. Then I can treat a missing detail list as "one line with the item's amount and price" rather than as empty. Quietly skipping the item would hide the goods and make the edited order lose them, so that is the wrong fix.

The test should pin down the whole path. It seeds an order with a null detail list and opens its detail until the product name 实木门 appears. It then triggers 修改订单 and checks two things: the edit screen has the client name in etName, and its recycler holds exactly one item. Other places that read orderItemDetailList, such as totals or printing, probably need the same null guard and deserve a look.